In the UDP message broker's receive loop, the flag that holds the result of the socket's receiveAsync call is named as if true meant "still pending asynchronously". The code then treats true as meaning results are ready to handle. This misleads anyone reading or changing the loop. The flag should be named for what it actually means, with no change in behavior.

Right now the loop stores the boolean from getSocket().receiveAsync in a local called async. It returns false when that value is false. When it is true, it goes on to inspect args, fargs and cargs, which were filled through the Holder objects. So the code reads a true result as "the receive finished and the holders hold its outcome", while the name says the opposite. That makes the control flow hard to follow and easy to break with an "obvious" fix. I'll rename the local to completed so that the check !completed reads correctly. The default of false, used when getSocket() is null, keeps the same meaning: nothing completed, so return false.

This is a pure rename inside the method, so nothing else needs to change. No behavior differs, including the null-socket path. Existing tests of the broker's receive handling should pass unchanged. The "If processed synchronously..." comment above the check may still not match the branch it labels, so it probably deserves a look while I'm here.